The customer home test taps the flash offer image as soon as the dialog appears. It never checks that the offer's picture actually loaded into it. A broken image load would go unnoticed. The test should confirm that the served offer image is displayed before it taps through.

Right now CustomerHomeTest opens the welcome dialog and clears it. It then takes the flash dialog and clicks home_img straight away to assert the offer URL that gets started. Nothing checks what home_img is showing. The dashboard loads the offer picture with Glide through with, load and into. The load is asynchronous, so a click can land while only the placeholder is there. I can't rely on the drawable type alone, since a placeholder may also be a bitmap. The comment I plan to write calls it a 48 px square. Glide's centre-crop fit to the view is what tells them apart.

So I'll get the ImageView from the flash dialog. Before clicking, I'll wait with App.runUntil until its drawable is a BitmapDrawable whose bitmap width equals the view's width. That requires the fitted image, not just any drawable. The test should pin down that the served image really reaches the view. The test also needs BitmapDrawable and ImageView imports. How the served image is produced in the test environment still needs a look.